On the withdraw-by-pay screen, when a saved account is prefilled the confirm-account row is hidden. If the user then types a different account, the mismatch error is set on a field they cannot see and cannot fill in. The confirm row should appear whenever the two accounts no longer match, so a changed account can be confirmed.

When Preference.getString(25) holds a saved account, both account fields are prefilled and mAccount2Layout stays hidden. The visibility is set only when the activity starts: it is VISIBLE only if the saved account is empty. The accountSame stream combines account1 and account2 and, on a mismatch, calls mAccount2Editor.setError with account_not_same. In the saved-account case that error lands on a hidden editor, so the user is stuck with an invalid form and no way to fix it. The simplest fix is to make mAccount2Layout visible in the same !bo branch. The mismatch is what signals a changed account, so I don't need a separate watcher on the first field. I'll never hide the row again once it is shown, which avoids flicker while typing. I'll also extend the existing comment to say that a changed account shows the row.

The test should start with a saved account and check that ll_account2 is GONE. Then it enters a different first account and checks that the row becomes VISIBLE and that et_account2_editor shows account_not_same. After the new account is confirmed, submitting should reach the server.